In the chat message list, image and video messages sometimes show the wrong picture. When a thumbnail has not been saved locally yet, the row can keep showing the image from whatever message it displayed before it was recycled. When the thumbnail download finishes late, it can also be drawn onto a row that by then belongs to a different message. Each image or video bubble should show a neutral placeholder until its own thumbnail is ready. A late download should never change a row that now shows another message. Otherwise users see pictures attached to the wrong messages while scrolling.

Right now, when MsgAdapter binds an image message and getLocalImageUrl() is null, it calls downloadThumbImage(item, mIvThumb) and does nothing else to the view. Video messages do the same through downloadVideoThumbImage. The ImageView belongs to a recycled row, so until the download finishes it still shows the bitmap from the previous message bound to it. When the download completes, the callback posts to the UI thread through runOnUiThread and calls setImageSize and GlideUtil.setImage on the captured imageView. It never checks whether that view still belongs to the same message. Fast scrolling therefore leaves stale thumbnails, and late callbacks paint images onto rows that now hold other messages.

There are two problems and I want to fix both. For the stale image, the not-downloaded-yet path should call GlideUtil.setImage(null, mIvThumb, R.mipmap.default_img) before starting the download. That probably shows the placeholder, since a null source should make Glide use the placeholder, but I need to confirm how GlideUtil handles a null URL. For the late callback, I'll put the bound message on the view with setTag(R.id.mv_chatcontent, item) in both bind paths. Inside each Runnable I'll return early if imageView.getTag(R.id.mv_chatcontent) is not the same object as the message the download was started for. Using an existing resource id as the tag key avoids a collision with any plain setTag the library might use. The tag must be set on every bind, including the local-URL branch. Otherwise a row that moves to an already-downloaded message would still carry the old message and accept its late result.

I could cancel in-flight downloads when a view is rebound, or load the remote URL straight through Glide and let its request tracking deal with recycling. Both would mean changing the download layer, which saves files into the cache directory and records a local path. The tag check is small and keeps that flow as it is. A download whose result gets dropped still finishes and probably stores its local path, so the next bind of that message will take the local branch.

The check compares object identity. If the list is refreshed with new message instances for the same logical message, a download started for the old instance is ignored. I accept that, because the rebind starts its own download or finds the local path. For a video with no remote thumbnail, downloadVideoThumbImage returns early, so the view now keeps the placeholder set in displayVideoView instead of an old image. I'll update that comment to say so. The avatar comment currently says the view keeps its old image when there is no user info. It should say the default avatar is shown, and I need to check that the code after the userInfo null check really does that.

A test should bind a recycled view to message A while its download is pending, rebind it to message B, and then finish A's download. The view must show B's content or the placeholder, never A's image. It should also confirm that a bind with no local URL immediately shows default_img, for both image and video messages.